The voice player calls collection helpers through opaque names: T1.k_2.k0, T1.l_2.q0, T1.l_2.o0, T1.v_2.N, and a list type U1.b_2 whose internal fields are set directly. A reader cannot tell what it does without tracing each of these. The player should express the same behaviour with the standard Kotlin collection functions under their real names, and keep its logic unchanged. That covers the set of voice asset names, the empty fallback, first and rest for sequencing, and building the playback list. This should match the related classes that are getting the same cleanup.

Right now the constructor lists the "voice" assets and turns the array into a set through T1.k_2.k0. If the listing fails or returns null, the result falls back to T1.v_2.N. From the comment and the other classes, that is the shared empty set. playSequence opens the asset named by T1.l_2.q0(list), which is clearly the first element. It then recurses on T1.l_2.o0(list), the list without its head. speak fills a U1.b_2 with capacity 10, calls h(), sets P = true, and passes U1.b_2.Q when O <= 0. This is list-builder finalisation done by hand: mark the list read-only, and substitute the empty singleton when the size is zero.

The problem is readability, not behaviour. Each of these names hides a well-known operation, and the hand-rolled builder finalisation relies on field meanings nobody can check. I'll replace them with ArraysKt.toSet, SetsKt.emptySet, CollectionsKt.first and CollectionsKt.drop(list, 1). I'll use ListBuilder with build(), which does the freeze and the empty substitution itself. That lets the two field writes and the size check go. I could wrap these in local helper methods, but the other classes (CardDeckBuilder, ToggleAnswerAction, ResetPreferencesAction) call the stdlib directly. Doing the same keeps things consistent. The comments that mention T1.v_2.N and U1.b_2.Q need rewording to say emptySet() and "the built list is empty".

On edge cases: first() throws on an empty list. playSequence must still check for emptiness before opening an asset, the same as it does with q0 today, and the unchanged guard above that call probably does this. drop(list, 1) on a one-element list gives an empty list, which should trigger the finishing action. With no sfx and no voice files, build() returns an empty list, so the SpeakAction still runs at once. The Result.Failure fallback path stays as it is.

A test should pin down a few cases. When the asset listing throws, the player ends up with an empty set. speak with an sfx queues "sfx/<name>.wav" before the "voice/<name>.mp3" entries. speak with nothing to play calls fertig, through SpeakAction, without opening any asset. A multi-file sequence plays the files in order and ends exactly once.